When saving a note fails, for example because the note was deleted on the server while it was open, the app says nothing and the user's text is quietly lost. The user should see the server's error message, even if the note editor has already closed.

In NoteFragment, the save callback's onRequestFailed(String error) has an empty body. Any failed save is therefore dropped without a word. Saves go out from onBack and from the autosave, so by the time the failure comes back the fragment is often no longer on screen. That means the fragment's own context can't be relied on to show a dialog. Instead I'll use AttendeesApplication.getInstance().getActivity() and show the message with NiceMessage.error, which the codebase already uses for errors. The error string is passed through as the server sends it. I'm assuming getActivity() returns the main activity that is live at that moment. I should still check how it behaves if the app is in the background and nothing is live.

The test opens the "Sync ideas" note and removes note-alice-sync from the server store. It then types some text and presses back, and waits for a dialog reading "This note is no longer available." That pins down the late-failure path, where the message has to appear on the main screen after the editor has closed.